The quick-search floating service and several other screens use helpers whose names no longer say what they do. The overlay-state check reads like a generic "is showing". Two different calls are used for the same job of pushing a new word into an open lookup overlay. The view-to-activity lookup and the manufacturer checks have vague names, the latter only ordinal ("secondary", "tertiary"). We want these shared helpers to have one clear, descriptive name each, used the same way everywhere. Callers should be easier to read and harder to mix up, and runtime behaviour should not change.

Today the quick-search service reaches into `PeldeniaActivity.PeldeniaViewHelper` in a few places. `finishPeldeNia` checks `isShowing()`, gets the activity behind `overlayView()` through `AppUtils.getActivityFromView`, marks the helper as dismissing, and finishes that activity if it is alive. The hide path clears the overlay view when it equals `mLayout`. The selection handler does one of three things. It shows a popup on special-build displays that are not full screen. It calls `PeldeniaActivity.searchWord` when an overlay is already up. Otherwise it trims the content and calls `startLookup`. `releaseVirtualDisplay` and `stopMediaProjection` decide whether to keep resources based on SDK level and three manufacturer predicates on `RomSettingsLauncher`.

The trouble is naming, not logic. `isShowing` and `overlayView` don't say they are about the overlay's state. Pushing a new word into an open overlay goes through `searchWord` here, while the web view client does the same thing through `updateWord`. `isSecondaryManufacturerMatch` and `isTertiaryManufacturerMatch` only tell a reader that they are some other manufacturer test. `getActivityFromView` is used across many Kotlin views and dialogs. Renaming it only in one place would leave a mix.

So I'm renaming at the source and updating every caller in the same pass. Overlay state becomes `isOverlayShowing` and `getOverlayView`. The word push becomes a single `updateQuery`. The full launch becomes `startPeldeniaFull`. Activity lookup becomes `findActivity`. The manufacturer predicates become `isVendorManufacturer` and `isManufacturerIgnoreCase`, names that describe what they test. I considered adding aliases and deprecating the old names, but that keeps two spellings alive and invites the same drift. A straight rename lets the compiler find every caller. The web view client, the card and dialog views, and the avatar helper all move together for the same reason.

The risky spot is merging `searchWord` and `updateWord` into `updateQuery`. I need to confirm the two did the same thing before treating one method as a drop-in for both call sites. If they differed, the quick-search service would quietly change behaviour. The same goes for the manufacturer predicates. I have to check that `isVendorManufacturer` tests exactly what `isSecondaryManufacturerMatch` tested, and `isManufacturerIgnoreCase` exactly what `isTertiaryManufacturerMatch` tested. Swapping their bodies would invert which devices keep the virtual display or media projection.

The conditions around these calls must stay as they are. The display is kept on SDK 31 and up with a manufacturer match, or on SDK 33 and up with the vendor check. It is released when forced, or when SDK is at most 33 and it is not kept. Media projection has its SDK 31 check, the SDK 33 vendor override, and the separate branch for SDK above 33. The `overlayView != mLayout` guard in the show path and the equality check in the hide path must still compare the same object. The content trimming before the full launch also stays put.

For tests, I want to pin down behaviour rather than names. With the overlay reported as showing, a new selection should update the existing overlay and not start a new launch. With it not showing, the full launch should run. Hiding should clear the overlay view only when it is this service's layout. I also want parameterised checks over SDK levels and mocked manufacturer results. They should assert the keep and release decisions for the display and projection on each side of the 31 and 33 boundaries. A build of the whole project should catch any caller still using an old name.